On the group join-request review screen, two things feel broken. When approving or refusing a request fails, nothing tells the user, so they can't tell whether the tap did anything. Leaving through the toolbar back icon also behaves differently from the system back button: the screen that opened it gets no result even after a decision was made. Both exits should return the same result, and failures should be visible.

Today toDealEnterGroup posts the audit request with pass set to "0" or "1". Its onError callback is empty, and the comment there explains the state a failure leaves behind. The buttons stay visible and isChange stays false, so the user can retry, but nothing on screen says anything went wrong. Keeping that retry state is right, and all I need to add is a message. ToastUtil.showToast with a short "操作失败，请重试" is the lightest way to show it. A dialog or an inline error view would be more than a retryable failure needs.

The back icon's case in onClick calls finish(), and the existing comment says this skips onBackPressed, so the result isn't returned. The fix is to call onBackPressed() from that case. Then the icon and the hardware back key share one exit path, and I don't have to duplicate the result-setting logic in onClick. I still need to check that onBackPressed in this activity (or BaseActivity) actually sets the result from isChange and then finishes, so the icon doesn't end up doing nothing. A test should check that pressing the icon after a successful decision gives the caller the same result as system back does. It should also check that a failed request shows the toast while leaving the buttons in place.